The pinch-zoom test spreads its two fingers symmetrically about the picture's centre, so it cannot tell whether a pinch zooms about the point between the fingers or just about the view's centre. Its limit checks also move the fingers only horizontally. The paging drag test reaches its clamped edges in an order that does not clearly separate a clamp from a free move. The tests should show that the picture column under the pinch's midpoint stays put, that finger spread is measured along a diagonal too, and that dragging clamps at each edge.

Today the pinch test puts the first finger at 200 and the second at 400 on one row, which centres the gesture on x 300, the picture's centre. It then spreads both fingers by 20 per step and asserts that the shown rectangle's centreX stays at 300. That holds just as well if the view zooms about its own centre, so the check never catches a missing focal point. I move the pinch to fingers at 100 and 300, centred on x 200, keep the five spreading steps, and assert that the left edge equals 200 minus 200 times the current zoom. That equation holds only if the picture column under x 200 stays there.

For the limits I make the fingers move off a single row. One move puts them at opposite corners 300 above and below y, which must stop at the fixed maximum of 3. Then two moves bring them closer along a diagonal, ending 180 apart on each axis, which must land back at the fitted zoom of 1. If span were measured only on x or only on y, these steps would probably behave differently, so they also pin down that the distance between the fingers is what counts. The pointer-up and final up events follow the last finger positions. The final assertShown of the whole picture between y − 200 and y + 200 stays the same.

In the drag part, the old order dragged left by 500 from x 300 and expected the left edge at −600, then dragged right by 500 and expected 0. That ending is hard to explain as one clamp from −600, so it is unclear what it proves. I reorder it: first a drag right by 500 from x 50, which must clamp the left edge at 0. Then two drags left by 500 from x 550. The first of these is a free move, and the second overshoots and must clamp the right edge, leaving the picture from −600 to 600. Vertically the picture still stays centred, since it is shorter than the page. The checks that the current page index is still 1 and the double tap that follows stay as they are.

Nothing outside this test class needs to change for these assertions. The 0.01 tolerance on the focal-point check is kept, so rounding in the zoom matrix must stay small. Whether the real behaviour already anchors on the pinch midpoint still needs a look in the view code.